The Kotlin-to-Java type conversion code in DialerHelper is hard to read because it refers to kotlin.reflect types through short, meaningless import aliases. Someone reading toJavaType, buildClassType or toTypeArgument has to look at the import block to learn that a name means a type parameter, a type projection or a KType. I want these standard reflection types to appear under their real names, so the code is easier to review and maintain. Behaviour must not change. This matches a wider effort to remove unclear aliases for well-known library types.

Right now DialerHelper imports KTypeParameter as v_2, KTypeProjection as x_2, and KType a second time as p0_2, alongside the existing KType as u. In toJavaType, the incoming kType is cast to p0_2, and the classifier is checked against v_2 before the code wraps it in C_2. The single kotlin.Array argument is cast to x_2?. buildClassType takes a List<x_2>, and toTypeArgument takes an x_2. None of these names tells the reader anything. The p0_2 alias is also redundant, since it names the same class as u.

I plan to import these three types without aliases and use KTypeParameter, KTypeProjection and KType directly in the signatures, casts and type checks. I am keeping this pass narrow. The other aliases in this area (d for KClass, u for KType, and G_2, C_2, B_2, a_2 for the project's reflect implementation classes) stay as they are for now. Renaming those touches more call sites and possibly other files, so it belongs in a separate step. I need to confirm that the plain KType import works next to the u alias, and that no other KType or KTypeProjection name in the file clashes with it. I also need to search the rest of the file for any leftover uses of v_2, x_2 or p0_2, because each one would stop compiling once the alias is gone.

This is a rename only, so the compiler is the main check. Existing tests should still pass and pin down the behaviour. A type parameter classifier should still produce C_2. A kotlin.Array with anything other than exactly one argument should still throw IllegalArgumentException. A projection with no variance in toTypeArgument should still return G_2.STAR. buildClassType should still produce the same owner structure.